In the image filter list, scrolling fast can leave a thumbnail showing the wrong filter. When a row is reused, the filter work started for its earlier item can still finish and load into the row. Each row should end up showing only the filter for the item it currently displays.

In ImageFilterAdapter's bind, the image is decoded from the item's Uri and then a coroutine is launched on lifecycleCoroutineScope with Dispatchers.IO. That coroutine sets the bitmap on the GPUImage, applies the filter with GpuFilterUtils.setFilter, and hands the result to Glide on Main. Nothing holds on to that job. When RecyclerView rebinds a recycled view, two jobs can target the same itemView, and whichever finishes last wins. That is the source of the wrong or flickering filter. I'll keep the Job in itemView.tag and cancel any earlier one before launching the new one. SelectMonthAdapter gets the same treatment for its collectors.

I'm not switching to a per-holder field because that would probably mean touching the shared base adapter. The tag is enough, provided nothing else in this adapter uses the view's tag, which still needs a look. Cancellation is cooperative, so a job that has already reached its Main callback may still land. The job should check isActive, or the cancellation should reach the withContext hop. SelectMonthAdapter also cancels in onViewRecycled, and this adapter could probably do the same.

A test should bind two different items to one view in quick succession and assert that only the second filter's result reaches it.